The snackbar view for the factor list pulls `R` from the Dexter permissions library instead of our app's own resources. So `R.id.snackbar_text` depends on a third-party library's generated class. Resource references should come from the app's own `R`, so that builds don't break when that library changes.

Right now `FactorListSnackbarView` imports `com.karumi.dexter.R`. It uses that class to look up `R.id.snackbar_text` on the snackbar view. For the background color it spells out `express.psp.bpm.customer.R.color.colorBackgroundSnackBar` in full. The import probably came in by auto-complete. It works only because Dexter's merged resources happen to carry the Material snackbar id. If Dexter is dropped, upgraded, or built with non-transitive R classes, the lookup breaks.

I'll swap the import to `express.psp.bpm.customer.R` and shorten the color reference to `R.color.colorBackgroundSnackBar`. The app's merged `R` should expose `snackbar_text`, since Material is a dependency, but I still need to confirm that. The alternative is `com.google.android.material.R.id.snackbar_text`, but one app-level `R` is simpler and consistent. Nothing else in the file should change, including the API 23 alignment branch. A quick check that the snackbar still shows centered text on the colored background is enough.